The split-PDF screen, like several other screens, starts, holds and cancels its coroutine work through a set of in-house wrappers. Across files these wrappers come from different packages and have different names, and one takes an unexplained numeric flag. That makes it hard to see what the code actually does. I want this screen to use the standard kotlinx.coroutines scope, launch and cancel calls directly. Page rendering must still run on the default dispatcher. It must still stop when the user goes back, before the image folder is deleted, and when the screen is destroyed.

Right now SplitPDFActivity keeps a public `scope` typed as the in-house `TaskScope`, built by `CoroutineScopeFactory.createScope(CoroutineDispatchers.DEFAULT)`. Rendering starts through `CoroutineLaunchers.launch(scope, null, lambda, 3)`, with a `RenderPagesLambda`. Both `goBack` and `onDestroy` call `CoroutineScopeFactory.cancelScope(scope)`. The null and the 3 are unclear at a glance. They probably mean "default context, default start", but nothing in the file says so. The same pattern appears in HomeFragment, FileListActivity, SelectionCallback and SplitResultCallback, with launchers taken from several different packages. I want them all to read the same way.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.DEFAULT)`. I'll launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` and cancel with `CoroutineScopeKt.cancel(scope, null)`. Because these are called from Java, I have to pass the context and start explicitly rather than rely on Kotlin defaults. Those explicit values are what the old flag most likely selected.

The order in `goBack` has to stay the same: cancel first, then delete `Split_PDF_Images` under the cache dir. That way rendering isn't still writing into a folder being removed. `onDestroy` keeps destroying the native ad before cancelling and calling super. I shouldn't remove `CoroutineScopeFactory` itself, because FileListActivity still uses it for its lazy values. Only the scope and launch helpers go away here, and whether the old launcher classes can be deleted needs a look once every caller is migrated. `scope` is public, so anything outside this class that reads it as a `TaskScope` needs checking and updating. A test should pin down three things. Rendering runs after the launch. `goBack` cancels the scope's job before the folder is deleted. The scope is inactive after `onDestroy`.